Several parts of the account and bets flow still end in an unsupported-operation crash. After signing up, the "check your e-mail to activate" notice crashes instead of showing. Opening the date picker on the settled-bets tab crashes. Finishing a cash-out leaves the open bet page, both bet lists and the balance stale. Users who signed in without GDPR consent are never asked for it. The document list, deposit limits, personal details, two-factor and inbox screens have nowhere to register themselves. All of these should work so the app stops crashing on normal paths and screens stay current.

Right now `ViewController.showVerificationDialog` throws an `UnsupportedOperationException`. So does the non-zero branch of the calendar handler. Registration success and the settled tab's calendar therefore kill the app. The controller also has no hooks for what other pieces now need. `MessageReceiver` is about to prompt for GDPR consent once the profile arrives after a sign-in flagged for it. `DocumentListActivity` is about to register itself in `onCreate`. `BetHistoryFragment` is gaining a real settled-bets list that the controller must reach.

For the notice, I start `EmailVerificationActivity` from the current context instead of throwing. For GDPR, I open `PreferencesActivity`, which is probably where consent is edited, rather than building a separate dialog here. The receiver decides when to call it: a one-shot flag set at sign-in, checked against `isGdprAccepted` on the next profile. The controller method stays a plain navigation call.

The settled tab lives in `allBetsFragment`, a `WeakReference<Fragment>`. The calendar branch and the new bet-list methods cast it to `BetHistoryFragment`. I keep the generic reference type so how the tab is stored does not change. `updateSettledBets` and the cash-out refresh check `get()` for null before casting. The calendar branch reads it directly. Whether that reference can be cleared while the tab is selected still needs a look. I also add `updateRecentBets`, which only acts when both `recentBetsFragment` and `myBetsActivityTabs` are set, and `updateCashOutPrices`. With these, network callbacks can push data into the lists without knowing which fragments exist.

Tapping a bet row should open the full-screen bet pager at that bet. `openBetEventsActivity` stores the list in `DataController` via `setBetsList`. Only the position and a title built from the bet's `getBetTypes()` go in the intent, under the existing `bet_item_position_str` and `title` string keys. After a cash-out, `onCashedOut` does five things:
- removes the bet id from the cash-out price map;
- marks the row cashed out in the `BetEventsActivity` adapter, but only if that activity is set, not finishing and has an adapter;
- asks again for recent bets with the stored date and bet-type filters;
- re-runs the settled-bets request if that fragment is alive;
- refetches the user profile so the balance updates, then shows the `cashout_done` toast.

Calling each caller's own refresh code instead would spread this across screens, so I keep it in one place.

For the new screens, I add fields with setters and getters for `DocumentListActivity`, `DepositLimitsActivity`, `PersonalDetailsTabs` and `TwoFactorAuthenticatorActivity`. I do the same for `InboxMessagesFragment`, which the messages teardown must null next to `sentMessagesFragment`. At the same time I drop getters that nothing appears to call, such as those for the account, wallet, verify-account and video activities and several loader views. The setters stay. Before removing each getter I still need to confirm across the project that it really has no callers, or the build breaks. I also keep the existing getters that code does read, such as the document-verification and sent-messages ones.

A test should check several things:
- `showVerificationDialog` and `openGdprPrompt` launch the expected activity classes;
- `openBetEventsActivity` puts the list in `DataController` and sets the position extra;
- `onCashedOut` removes the price entry, skips the adapter call when the bet page is null or finishing, and issues the recent-bets and profile requests;
- `updateSettledBets` does nothing when the weak reference is empty;
- clearing the messages screen nulls the inbox fragment.